The travel-entry adapter and several other screens and helpers check for nulls through `r.m_2.m` and `r.m_2.i`. That class has an unclear name and single-letter method names. Anyone reading the adapter's constructor, `onCreateViewHolder` or `onBindViewHolder` cannot tell what these calls guarantee without opening that class. We want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. The same convention should apply across the codebase, and nothing should change for users. Null arguments should still fail fast, and normal binding, text write-back and date pickers should work exactly as before.

`CountryTravelAdapter` currently guards its inputs in two ways. It calls `r.m_2.m` on incoming parameters: the `activity` in the constructor, the `viewGroup` in `onCreateViewHolder`, and the `holder` and the fetched `countryTravel` in `onBindViewHolder`. It calls `r.m_2.i` on values it has just produced: the inflated view, the object pulled from `travels`, the remove `Button`, and each wrapped `TextInputEditText` before a text listener is attached. Each call passes a label produced by `pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg`. Those labels are opaque strings, and I leave them exactly as they are.

The problem is readability and consistency, not behaviour. `m` and `i` say nothing about what they do. From how they are used, `m` is the parameter check and `i` is the check on an expression's value. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to open `r.m_2` and confirm that its two methods do nothing beyond throwing on null. If they carry extra behaviour, the mapping is wrong. I also need to note which exception type each one throws, because `Intrinsics` may throw a different type. Any caller or test that catches a specific type would notice the difference.

I could write a small, well-named local helper, or rename the methods inside `r.m_2`. Neither is better than using `kotlin.jvm.internal.Intrinsics` directly. It is the helper Kotlin itself emits, anyone familiar with the platform recognises it, and it adds no new in-house API to maintain. The cost is a dependency on the Kotlin stdlib at compile time. I need to confirm that this module already has it on its classpath. I import `Intrinsics` in each touched file so the calls stay short.

Several details must stay exactly as they are. The labels are still computed by the same decoder calls and passed in the same argument position. Every check stays where it is relative to the work it guards. The constructor's check still runs before `this.activity` is assigned. In `onBindViewHolder`, the check on `countryTravel` still follows the cast. Both branches of the `position == 0` test still fetch and check the remove button. Only the later rows set `i2` to 0, and the first row keeps 8. The text listeners are still attached after the fields are filled, so filling them does not trigger a write-back. The check on `findViewById` reuses the same `removeMessage` in both branches, and that stays unchanged.

The same substitution has to happen everywhere `r.m_2` is used, not just here. That includes `ReportsFragment`'s `onViewCreated`, the arrival-date picker listener, the appointment error observer and the OkHttp interceptor, along with further files. Once no caller remains, `r.m_2` can probably be deleted. A project-wide search should confirm that nothing still references it, including the interceptor's direct `import r.m_2`.

For tests, I want a null `activity` passed to the `CountryTravelAdapter` constructor to still fail immediately. The test should assert whichever exception type the project now expects. A normal bind at position 0 and at position 1 should still produce the same remove-button visibility. Editing a bound field should still write back into the shared travels list, and filling the fields during binding should not. Similar smoke checks on the fragment and the interceptor would catch a missing import or a swapped `m`/`i` mapping.